The test for the PIS/COFINS calculation screen, debitosMenosCreditosDoMes, covers only the "Gerar Título PIS" checkbox. It checks that the proposed payable title carries the PIS collected for May 2031. Nothing checks what "Gerar Título COFINS" proposes. In this scenario M600 collects no COFINS, so the COFINS title should propose a zero value with the COFINS guide observation for the period. The same test should cover that, so a regression in the COFINS title proposal gets caught the way one in the PIS title already would.

Today the test opens the screen from the menu with the group's company logged in. It sets May 2031 and an incidence indicator, presses btnCalcular, and ticks chcGerarTituloPis. It then reads tituloPisFrame and asserts 15.0 in txtValor and the text "Pagamento referente a Guia de PIS. Periodo: 01/05/2031" in txtObservacao. The scenario has M200 collecting PIS and M600 collecting nothing, so the COFINS side is a natural zero case that nothing exercises yet.

I extend the same test rather than write a new one, because the calculation setup, login and restore of the logged company are already there. Inside the same UI action I also click chcGerarTituloCofins, next to the PIS checkbox and after Calcular. Then I read tituloCofinsFrame the same way the PIS frame is read. I assert a txtValor of 0.0 within 0.001, and the observation "Pagamento referente a Guia de COFINS. Periodo: 01/05/2031", which I expect to mirror the PIS wording. I should still confirm that the component names chcGerarTituloCofins and tituloCofinsFrame match the screen's field names, since TelasTeste.campo looks fields up by name. I also need to check that the screen still builds the COFINS title when the amount is zero and does not skip it.

The Javadoc gets one more clause noting that the COFINS title proposes none. With the zero value and the exact observation text, the test pins down that the COFINS title takes the M600 amount and the period's first day. This way it cannot quietly reuse the PIS value or text.